Tests that need to tap a view that has no text label of its own, such as a picture row or a button found by id, each carry their own private finger-tap helper. The shared host helper only taps views found by their text. Tests should tap any view the same way, through one shared helper.

Today AppHost.touch(root, label) finds a TextView by its label and asserts that it is shown. It then computes the middle of the view from getLocationInWindow and dispatches a DOWN and an UP from the root view, recycling each event, and finally calls settle(). Only the lookup depends on the label. The tap itself works for any View. Meanwhile HomeFeedTest has a private tap(View) that does the same thing but never recycles its events and never settles. ModelsTest reaches for finger() with equal from and to Y to make a tap from getGlobalVisibleRect.

I'm splitting touch so that the label version only looks up and asserts, then hands the view to a new touch(View) overload that holds the dispatch and settle. Dispatching from the root keeps the behaviour where the touch lands on whichever view sits at that point, which is what the picture-row case in HomeFeedTest relies on. HomeFeedTest's tap and its now-unused imports go. ModelsTest switches to AppHost.touch(last), and the "a tap when the two are equal" note comes off finger's comment. The existing tests that open the next activity after the tap should still pass.